The push module produces a number of compiler and IDE warnings about redundant code: casts to types the expression already has, and calls to companion-object functions that spell out the `Companion` qualifier. This noise hides real warnings and makes the code harder to read. The redundancy should be cleaned up across this file, in step with similar cleanup elsewhere in the app, without changing any behaviour.

Three patterns in `PushModule` trigger warnings. When collecting channel ids for subscriptions, the code casts `sub.channel` to `TopicChannel` twice: once to check `contentUri()` and again just to read `id`. The second cast probably adds nothing, either because the earlier check smart-casts the channel or because `id` lives on the base channel type. I need to confirm which before relying on it, since a smart cast only works if `channel` is a stable property. `PushTopicData.Companion.newInstance` is written out in full in two places, although `PushTopicData.newInstance` compiles to the same call. In the tester push-support lookup, `prefs.getString(forceSupportKey, null)` is cast to `String?`, which is the type it already returns, so the `isNullOrEmpty` check and the comparison against `tester_push_support_device` behave the same without it.

I'll drop each redundancy instead of suppressing the warnings, because suppression keeps the clutter in place. The cast inside the `contentUri() != null` condition stays, because it is the one that narrows the type. Other files get the same treatment, for example redundant `orNull() as String?` casts and unneeded `!!`. No test should need to change. Existing push-channel and weather-topic tests should still return the same ids and `PushTopicData` lists, and the tester override should still resolve absent, empty and set keys as before.